In EventSelectActivity, the list-building code sets HomeContactListData.type with bare integers (16, 17, 32). This makes it hard to see which row kind each item becomes, and easy to drift from the values the list adapter expects. The code should name those row kinds without changing any behaviour.

Right now the loop that turns each item into a HomeContactListData writes raw numbers into data.type. A DateRemindData becomes 16 and an EventModel becomes 32. For a SpecialListData, special item 1 becomes 17 and carries its message, items 2 and 3 become 16 with the message, and item 4 becomes 32 with the message. Nothing tells a reader that 16 means a remind row, 17 a "more reminders" row and 32 an event row. If the type values change in one place, this code would quietly break.

I'll use named constants on HomeContactListData (TYPE_REMIND, TYPE_EVENT, TYPE_REMIND_MORE). That is where the type field lives, so the names belong there too, not in a local copy. I still need to confirm those constants exist and hold exactly 16, 32 and 17. If they don't, the rows would render as a different kind. The SpecialListData.isSpecialItem indices 1–4 stay as they are. A test should check that each input kind still maps to the same type value as before and that the message is kept.